Two activities, the photo upload and the post screens, each have their own identical private helper that shows a toast from an OkHttp callback's background thread. Other activities will need the same thing. The helper should live once, where every activity can use it, rather than be copied again.

Today AddPhotoActivity and PostInfoActivity each have a private toast(String) method. Both methods wrap Toast.makeText(mContext, text, Toast.LENGTH_SHORT).show() in runOnUiThread, because the OkHttp callbacks run on a background thread and cannot touch the UI directly. Both classes already extend BaseActivity, which holds mContext and shared helpers like goToActivity and hideKeyBoard. So BaseActivity is the natural home for this method, and a separate utility class would only have to be passed an Activity. I make the method protected so subclasses can call it. I keep the runOnUiThread wrapping so it works from any thread, including the main thread, where the runnable simply runs right away.

BaseActivity needs the android.widget.Toast import. I remove the two private copies. Their Toast imports may become unused and are worth a look. A private method with the same signature would not compile against a protected one in the base class, so both copies have to go. A test should confirm that calling toast from a worker thread shows the message and does not throw.